The last parameter of the WanMdsTimeInfo constructor is misspelled as timeResolutionHisResTime, while the setter and the field it feeds are called HiResTime. This stray "His" shows up in IDE hints and generated docs and looks like a different concept. The constructor's naming should line up with the HiRes terminology used elsewhere, with no change in behaviour.

Right now the WanMdsTimeInfo constructor takes six values. It passes each one to its public setter, and the sixth one, timeResolutionHisResTime, goes to setTimeResolutionHiResTime. Only the spelling is wrong. The value still lands in the right setter, so construction works. A subclass that overrides that setter also still sees the same call. I am renaming the parameter to timeResolutionHiResTime and updating the one place that uses it. I am not touching the order, the types or the setter calls.

Java parameter names are not part of the binary signature, so callers do not need to change. I could also go looking for the same typo in the field, the getter or the IWanMdsTimeInfo interface, but the setter name already reads HiResTime, so the rest probably already matches. Still, I should grep for "HisRes" in case javadoc or the interface repeats it. The IWanMessage encodeObservation parameters are being realigned with their OBX field numbers in this same effort, and that work is separate from this rename. A test should check that the sixth constructor argument comes back from the hi-res getter, so it is clear the value is not going to the rel-time or abs-time slot.